The authorization module hard-codes magic values in several places: the "never expires" accredit date in AccreditAction, and the user status strings "enable" and "root" in UserAction, UserDao and AccReditUserDao. These should live in one shared place so they stay consistent and are easy to change.

In AccreditAction, when no usage end time is given, the code falls back to sdf.parse("2300-01-01"), a literal sentinel meaning "no expiry". The same habit shows up elsewhere: UserAction sets statusFlag to "enable", UserDao filters out statusFlag "root" with Restrictions.ne, and AccReditUserDao writes both "root" and "enable" into SQL/HQL strings. If any of these drifts in one spot, queries and saved data stop agreeing.

I'll route them all through the authorization module's Constant class, with ACCREDIT_USERDATE, USER_STATUS_ENABLE and USER_STATUS_ROOT, and import it in each file. I'm reusing a single constants holder rather than scattering per-class fields, so every reader sees one source. ACCREDIT_USERDATE must keep the exact "2300-01-01" format that sdf parses, or the parse will fail. Behaviour should not change, so a test should check that a missing end time still gives the same 2300-01-01 date and that root users are still excluded.